Two scene tests contain the same block of steps, copied word for word. Each taps the top-right text button on the link page, expects a ProfileMainActivity to open, taps its top-right button, and waits until that activity is finishing. Only the local variable names differ. Because of the copying, any change to the save flow has to be made in both places and the two can drift apart. I want this "save the scene from the link page" step written once and used by both tests. The tests should keep exactly the same behaviour and assertions.

In ScenesTest, two tests go through the same save sequence. They click common_top_rightTextBtn on the link activity and call StartApp.next(link) to get the activity that opened. They assert that it is a ProfileMainActivity and click its own common_top_rightTextBtn. Then they use UserSteps.waitUntil with a Callable that polls isFinishing() on that activity. One test holds the activity in `main` and the other in `save`. Otherwise the two blocks are the same. After the sequence, one test goes on to UserSteps.backTo(list) and the other looks straight through cloud.getData().scenes. Both of those later steps rely only on the save having finished, not on the activity reference.

I'll move the block into a private static helper next to the other static helpers in the class, such as the method that returns `link`. It takes the link Activity and declares `throws Exception`, since waitUntil and StartApp.next probably throw checked exceptions. The anonymous Callable captures the new activity, so that local has to stay final. The helper returns nothing, because neither caller uses the opened activity after it finishes. The test that uses the name `save` also has an earlier `main` variable passed to StartApp.close. Moving the inner block into the helper puts its own `main` local in a separate method, so the outer variable stays as it is.

I'm not folding the Looper idle or the backTo call into the helper. Those differ between the two callers and belong to each test's own scenario. A short doc comment will state what the helper does: tap next, tap finish, wait for save and close. Nothing else in the project needs to change. The best check is that both tests still pass unchanged. In particular, the ProfileMainActivity class assertion must still run inside the helper, so that a wrong next screen still fails the test.